Two animation helpers in ViewUtils have lifecycle problems. In the bounce-style helper, the caller's listener can miss the animation's start callback. The looping animation keeps running after its view leaves the window, which wastes work and can leak the view. Both should behave correctly.

In the first helper, the translationY animator is added to animatorSet and the set is started before the listener is attached. AnimatorSet fires onAnimationStart synchronously from start(), so a listener added afterwards never hears it. I only need to swap those two calls. The end callback already works, because it comes later.

The second helper builds a LinearInterpolator animator, probably a repeating rotation or spin, and starts it right away. Nothing ever stops it. If the view is detached, for example in a recycled list row or a closed screen, the animator keeps ticking and holds the view. I'll register a View.OnAttachStateChangeListener that cancels the set on detach and restarts it on attach when it isn't already started. I won't wrap the initial start() in an isAttachedToWindow check, because callers probably invoke this before the view is attached and expect it to run. The isStarted guard avoids double-starting when the view attaches for the first time. One edge case remains: each call adds another listener. A test should check that the start callback fires, that cancel happens on detach, and that the animation resumes on reattach.